The optional fields of UpdateTeammateProfileComponentsInput cannot hold an explicit null. Callers can only leave a field absent or give it a non-null value, so they have no way to send null to the server. Every optional field should accept an explicit null, to match the other generated input types.

Each field in UpdateTeammateProfileComponentsInput is now typed as Optional of a non-null type, for example Optional<StringInput> or Optional<String> for entityID. With that typing, Optional.Present(null) does not type-check. The generated input classes draw a line between absent, which is left out of the request, and present, which is written out. The nullable GraphQL inputs need a third state, present but null, and this type cannot express it. The other input classes are moving to Optional<T?>. The entity-profile input adapter is also moving to NullableStringAdapter.present(), so it expects nullable payloads. UpdateEntityProfileInput nests this class through teammateComponentsInput, so this class has to follow the same pattern.

I am only making the type arguments nullable. The defaults stay Optional.Absent, so existing call sites still compile. The adapter for this type probably needs to move to present() over nullable adapters for StringInput and String, and I still need to check that. A test should check three cases: an absent field is omitted, Present(null) is written as a JSON null, and a present value is serialized normally.